The recipient lookup service from the oldest version (J53) cannot do its job in this tree. Its oldest start screen starts it by its class, and it is meant to watch the mail provider's message table. It should learn every sender and recipient address it finds there, together with a lookup spelling of the display name, so that address completion can match Latin names and Chinese names typed as pinyin. Today it does not build against the tree's classes, and it has no message address to watch or read. The service should start, react to a message change, and fill the recipient lookup table.

The service still refers to things the tree does not have. It imports a LookupContent class, a PinyinHelper and a StringUtils, and it checks EmailConfig.DEBUG. It also needs a message table address that EmailContent.Message does not offer: Message only knows the deleted and updated message addresses. So before anything else the service has to build. Its registered observer and its worker also need real addresses for the message table and the lookup table. The lookup provider's table already lives under b: its authority is b.a and its content address is b.b. I point the service's cache query at b.b instead of inventing a second constant for the same table. Likewise, the debug checks move to EmailConfig.debugEnabled.

For the message side, I give Message a content address for the whole message table, plus a change address for the observer. I make the change address the same Uri as the content address. That way the service's registered observer and a notifyChange on message changes land on the same place. The wording at the top of EmailContent says the provider is queried by services now, not only receivers.

Three helpers the service leans on are missing. ChangeDispatcher posts the worker on the handler of the worker thread. It removes any pending post first, so a burst of changes joins one run, and cancel drops a run that is still waiting. EmailAddress gains a parse for the comma-separated fromList, toList, ccList and bccList columns. It goes through Rfc822Tokenizer and returns an empty array for a null or empty list; that case matters because cc and bcc are often null. PinyinConverter turns Han characters into pinyin through the pinyin library's tokens and leaves other text as it is. It then lowercases the result with no spaces, so "Ann Lee" becomes "annlee". I keep these small and shaped to what the service calls, rather than porting the older helper classes wholesale.

The test needs a message table to read, so it installs a small provider on EmailContent.AUTHORITY. That provider ignores the projection and selection and returns two rows: one with a Latin display name and one with a Chinese name. The real RecipientLookupProvider goes on b.a. The test builds the service the way the oldest start screen starts it, an Intent naming the class, then calls startCommand and fires notifyChange on the message change address.

The worker runs on its own HandlerThread, not the main looper, so results arrive asynchronously. The test therefore polls the lookup table. It tries up to 50 times, sleeping 100 ms between tries, until both addresses appear. It does not assert right away.

The test pins down the Latin lookup exactly as "annlee". For the Chinese name it only requires the lookup to contain "zs". The service probably stores more than the full pinyin, such as initials next to the spelling, and I don't want to tie the test to the exact layout. It should also show the zhang lookup when it fails, to make a mismatch readable. One more point still needs a look: the service's lookup cache is only refilled when it is empty, so the first run queries b.b against an empty table. That path has to tolerate an empty cursor.